The broadcast receiver that handles Matrix teardown and the confirm dialog's OK and cancel actions has an unclear name, SettingsManager$5. Its field is also called manager even though it holds a TopActivityMonitor. Give the receiver a descriptive name, and make every reference to it, including the ConfirmView docs, use that name.

ConfirmView's buttons only send broadcasts. Its class comment and the comment above sendOkBroadcast both say that SettingsManager$5 decides what happens next and compares the action strings. That name says nothing about the receiver's job, which is to close or dismiss the settings UI: dismissSettingsIfVisible on action_matrix_destroyed or action_confirm_dialog_ok, and hideCloseButton on cancel. The $-style name also looks like an inner class, which misleads anyone reading the docs. So I'm renaming the class to SettingsCloseReceiver. I'll update the import and the construction in TopActivityMonitor, and rename the field and constructor parameter to monitor so they match their type.

The two ConfirmView comments have to point at the new name, or they will reference a class that no longer exists. Behavior must stay the same. The action strings are untouched, and a test should still pin that each of the three actions triggers the same calls as before and that a null action is ignored. I should also search the rest of the project for any remaining mention of SettingsManager$5.